The data handler breaks whenever the watch sends something no request is waiting for. This happens with an unprompted real-time heart reading, a device-control packet, or the remaining packets of a heart history whose request was cancelled after its first packet. In each case it reads the tag of the head listener even when there is none.

Such stray replies should be dropped quietly. The link should stay usable, so that the next real request, for example a current heart-rate read, still gets its own answer and not a stale one.

In several places `BaseDataHandler` reads `mListenerList.get(0).getTag()` directly:

- In the real-time heart branch, it decides whether a reply is stress or heart rate.
- In `FLAT_DEVICE_CONTROL`, it fills `result.bluetooth_code`.
- In `FLAT_HISTORY_HEART_RATE`, it is read twice: once into `listString` and once as the argument to `receiverHistory`.

None of these check that the list has anything in it. When a reply arrives with no listener queued, the lookup on an empty list fails and the packet never gets to be dropped. This covers a reply the watch pushes on its own, and the tail of a transfer after `cancelAllTag` has cleared the listeners.

For the real-time branch there is no need to look at the list again. The code notes that the head listener's tag has just been put into `result.bluetooth_code`, so I can compare against that. When there is no listener, that field presumably stays unset, so the stress check fails and the packet is decoded as heart rate. That is harmless for a reply nobody will receive.

The history branch should use `result.bluetooth_code` in the same way: the code the transfer's first packet took from the head listener. That way later packets do not depend on a listener still being there. I still need to confirm that the field really carries over between packets of one transfer.

The device-control branch has no such stored value. There I guard the lookup and only set the code when `mListenerList` is non-null and non-empty.

I prefer these targeted changes over wrapping the whole dispatch in a catch. A catch would hide real decoding faults and could leave the handler half-way through a multi-packet transfer. Reading the already-resolved code also removes a second, redundant cast of the same tag.

The test needs a watch that, for heart commands, answers the history request with only its first 20 bytes, and answers the real-time request with a silent heart of 150. Before any request, the test pushes an unprompted real-time heart packet carrying 70 and a `0x90` device-control packet. It then starts a history read and waits until exactly one write has gone out. It then calls `cancelAllTag` and pushes the other two 20-byte slices of the frame.

Finally, it asks for the current heart rate and expects `silentHeart` to be 150. That pins down two things: none of the orphaned packets broke the link, and none of them was handed to the new request in place of its own reply.

To reuse the 60-byte day of heart history, with a reading every five minutes and twelve in all, I will pull the frame building out of the existing day-history test into a shared helper.